In RemoteNLMProxy, the value read from the stored RTREE setting is the tree name, but the code calls it retval in both initServerJNDIContext and getNIAgentContext. The loginToTree helper takes it as a parameter called returnVal. These names hint at a return value, not a tree, so the reconnect and session-dump code is harder to follow than it should be. The variable and parameter should be named for what they hold. Behaviour must not change: the same checks, session lookups, logins and log messages must run exactly as they do today.

Right now three places handle the same piece of data under misleading names. In initServerJNDIContext, a local String retval is filled from CpData.getData("RTREE"). It is printed, checked for null and empty along with i == 0, and then passed to NSIAuthenticator.getSessionForDomain when Util.getOStype() != 1. In getNIAgentContext, inside the i == 4 branch, another local retval comes from the same call and is checked the same way (plus the OS type). It goes to getSessionForDomain and later to loginToTree(retval, serverName). loginToTree itself names its first parameter returnVal. It returns false early when that parameter is null or empty, then passes it to auth.setTreeName and logs "tree is: ".

The whole problem is readability. A reader sees retval and returnVal and expects a method result. In fact the value is the tree name that drives session lookup and re-login. To make it worse, getNIAgentContext also declares a boolean returnVal in the same block. A String retval and a boolean returnVal sitting side by side invite confusion when someone edits the reconnect path. The doc comment on loginToTree already says it uses the stored RTREE value, so the parameter name disagrees with its own documentation.

I'll rename all three to treeName. That name matches the setter it ends up in (setTreeName) and the wording of the existing log messages ("tree name for dest is", "Getting session for tree"). I considered a shared helper that reads RTREE and returns the name, since both call sites repeat the fetch, print and null/empty check. But the two sites differ in their conditions (i == 0 in one, the OS type check folded into the condition in the other) and in their log prefixes. Folding them together would be a behavioural refactor, not a naming fix, so I'll keep the structure as it is.

Scoping needs care. Each treeName is a local inside its own try block, so there is no clash between the two methods. In getNIAgentContext the boolean returnVal stays as it is. It no longer looks like a sibling of the tree string, which is part of the point. Inside loginToTree the rename covers the guard, setTreeName and the println. I need to make sure every use of the old parameter changes, including the early-return check, or the method won't compile. I'll also check that nothing else in the method (sourceDescStr, server) shadows or reuses the name. The string literals in the log lines stay word for word the same. Only the concatenated variable changes, so log output is identical.

Nothing outside these methods should need touching. loginToTree is private static, so its parameter name is not part of any external contract. Its caller in getNIAgentContext is the only call site I know of, but I'll search the class for other calls before finishing. The null and empty handling, the i == 4 and i == 0 gates, and the OS type check all stay exactly as written.

Tests can't see local names, so what matters is that behaviour is pinned. With RTREE empty or null, loginToTree returns false and no session lookup happens. With a non-empty RTREE, getSessionForDomain receives that exact string. On the reconnect path, the AuthenticationSession gets the same value through setTreeName and the given server name. A compile plus any existing reconnect tests should confirm it. Comparing captured stdout before and after for one reconnect scenario would also show the log lines are unchanged.